The app's root navigation no longer matches the screens it drives. The login, register, seeker home, job detail, chat, call and meeting screens, and the call destination itself, now use different parameter names, but the root still passes the old ones, so the project does not build. Wire every destination to the current screen signatures so that login and register routing, opening jobs and chats, starting and accepting calls, starting meetings, and leaving a call or meeting work as before. The caller/callee distinction for calls must be kept exactly.

AppRoot shows an incoming-call dialog and then switches on Nav.current to render one composable per Screen. Every screen gets its callbacks through named arguments: onSuccess and onRegister for login, onSuccess for register, onJob, onProfile, onChat and onLogout for the seeker home, onChat for job detail, peerUid, jobId and onStartMeeting for chat, and initiator plus onBack for call and meeting. Screen.Call is built with a named initiator flag in four places: accepting an incoming call, the job detail call, the candidate call and the chat call. The call screen then reads it back as s.initiator.

The screens and Screen.Call probably now declare different names. LoginScreen would take onLoginSuccess and onGoRegister, RegisterScreen onRegistered, SeekerHome onOpenJob, onEditProfile, onOpenChat and onBackToLogin, JobDetailScreen onContact, and ChatScreen peerId, initialJobId and onMeeting. CallScreen would take isInitiator and onExit, and MeetingScreen onExit. Screen.Call's field would be isInitiator. Because every call site uses named arguments, each mismatch is a compile error rather than a silent wrong binding. The fix is to rename the arguments at each site to match. I still need to open each screen and the Screen declaration to confirm the exact spellings before editing.

I keep the new names instead of reverting the screens to the old ones. The screens are the API that changed, and the new names say more, for example onBackToLogin rather than onLogout and initialJobId rather than jobId. I also keep named arguments instead of switching to positional ones. Several callbacks share a lambda shape, such as onBack and onChat on the candidate screen and onBack and onExit, and positional passing could silently swap two handlers of the same type. Each lambda body stays exactly as it is. Only the parameter labels change, so the routing logic is untouched: the role check that chooses SeekerHome or EmployerHome, Nav.replace compared with Nav.push, and the meeting:create emit followed by roomId handling.

Not every destination needs an edit. EmployerHome still uses onCandidates, and the candidate-detail screen keeps onBack, onChat and onCall. Only its Screen.Call construction changes, from initiator to isInitiator. JobPublishScreen keeps onBack, and JobDetailScreen keeps onCall. CallScreen's peerUid, peerName and type stay the same.

The main thing to get right is the initiator flag. Accepting an incoming call must still pass false, and the three outgoing paths (job detail, candidate and chat) must still pass true. CallScreen must receive s.isInitiator, not a constant. If these were inverted, both ends might try to send the offer, or both might wait for one. The meeting lambda keeps its body, which emits meeting:create with an empty map and reads roomId from the ack. Only its label changes to onMeeting. I should also search the rest of the project for other Screen.Call constructions or reads of .initiator, because renaming the field affects every user of it and not just this file.

A successful build is the first check, since named-argument mismatches fail at compile time. Beyond that, a test should confirm that accepting an incoming call pushes a Screen.Call with isInitiator false, and that the job detail, candidate and chat call actions push one with isInitiator true. It should also confirm that onExit from the call and meeting screens pops the stack, and that login and registration with the "seeker" role replace the stack with SeekerHome while any other role replaces it with EmployerHome.